Pressing Back calls the native engine directly from the UI thread, while the game runs on the GL render thread. The native code is then entered from two threads at once, which risks races and crashes. Back should reach the engine on the GL thread, in order with rendering, and it should still be consumed.

Today GLSurface.onKeyDown handles KEYCODE_BACK by calling jni.nativeOnKeyDown(-1) right away on whatever thread dispatches the key, which is the UI thread. Every other entry into the engine probably happens from the renderer on the GL thread, so Back is the outlier that touches native state concurrently. The simplest fix in keeping with GLSurfaceView is to wrap the call in queueEvent so it runs on the GL thread between frames. I'd still return true at once so the activity doesn't treat Back as unhandled and finish. Other keys keep the default handling.

The test should show the deferral. It blocks the GL thread with a queued runnable waiting on a latch, dispatches Back down, and asserts ShadowJni.calls is still empty. Then it releases the latch and checks the activity isn't finishing. Separately, GLRender's frame sleep drops the doubled wait, so the loop sleeps only the remaining interval.